Our custom views set their text sizes with a bare 0 as the unit, for example setTextSize(0, 28*scale). A reader has to remember that 0 means raw pixels, and one file even keeps a comment to explain it. The unit should read clearly everywhere, with rendering unchanged.

In HuibenCardView the title TextView's size comes from setTextSize(0, 28*scale). The 28 is already multiplied by our own scale factor, so it is meant as raw pixels. The value 0 does mean pixels, but only someone who knows TypedValue's unit constants can tell. The same pattern repeats across the card, inset topic, edit bar, reading control and album header views. EditBar has a comment saying "Unit 0 is raw pixels", which shows the literal already confuses people. Switching to the single-argument setTextSize would be wrong, because that form treats the value as sp and would scale our already-scaled sizes a second time.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly and add the android.util.TypedValue import wherever it is missing. COMPLEX_UNIT_PX is the constant for the same value 0, so rendering should be identical. Because of that, a behavioural test adds little. The thing to verify is that every call site is converted and still compiles, and I need to grep for any remaining setTextSize(0, calls. The EditBar comment should be trimmed to just say raw pixels. AlbumHeader also passes a bare -1 as a layout width, which I'll spell out as LayoutParams.MATCH_PARENT for the same reason.